The equipment search screen misbehaves in a few related ways. The vendor list always loads shoe vendors, whatever equipment type the screen was opened for. When the screen opens with the fallback vendor preselected, it can crash because the vendor view is not attached yet. A default-equipment result that arrives while no equipment view is attached can also crash it. Reattaching the equipment view after a vendor is already in play also re-runs vendor selection. The screen should load vendors for its own type, tolerate missing views, and keep its state across reattachment.

The constructor calls vendorSearch.loadVendors with the literal "shoe", even though the presenter already holds a type. That type is passed to interactor.startSearch, so the vendor list and the equipment search can disagree. Passing type instead is the obvious fix. setEquipmentView calls selectVendor whenever vendor is non-null. But selectVendor is also what sets vendor and calls setMode, so any later reattachment of the equipment view repeats the selection. For an ordinary vendor that switches to equipment mode again with an empty query and probably wipes what the user typed.

I gate that call on mode == 0 as well. My reading is that 0 is the initial vendor-listing mode, so the preselected vendor is applied only once. Otherwise setEquipmentView falls through to updateViews, which should redraw the current state. I still need to confirm that mode 0 is indeed the starting mode.

On the fallback path, selectVendor touches vendorView.setRefreshing and showVendors. The preselection runs from setEquipmentView, possibly before any vendor view exists, so those calls can hit a null reference. I guard them rather than deferring the whole fallback path, because starting the default-equipment search does not depend on the vendor view. I also narrow the method's doc comment to say only equipmentView is required. The default-equipment callback calls equipmentView.selectEquipment whenever the result status is 200 and waitingForDefault is set, and the view may be gone by then, so that call needs a null check too. defaultEquipment is still cached either way. Whether a later attach picks up that cached value still needs a look.

Tests should pin down four things. The vendor load uses the presenter's type. A preselected fallback vendor with no vendor view starts the search without crashing. A second setEquipmentView call does not reset the query. A default result with no equipment view attached is cached safely.